A subway station's live arrivals section only loads its line boards once per place. There is no way to read them again without leaving the place and reopening it. The section also never says where the arrivals come from or when they were read, unlike a bus stop's board. When the site answers but lists no lines, the section says live data is "unavailable", as if nothing had come back. It should say there is no information. Station arrivals should be refreshable in place, show their source and read time, and report an empty answer correctly.

Today ArrivalsPager remembers a SubwayBoardLoader per place and collects its boards through one state. While the boards load it shows "galriLio.loading". Once they arrive, it walks the entries and draws a LineRow for every line of each BoardState. If no line was drawn, the message is "galriLio.noInfo" only when the entry list is empty, and "galriLio.unavailable" otherwise. So a station whose board came back with zero lines is reported as unavailable, which is wrong. Nothing gives the user a way to reload, and there is no source footer.

I want the same refresh row a bus board uses, so I'll call BusArrivalsKt.showRefreshRow with the "subway" kind and the board count. Its button label is also moving from retry to refresh, which fits a working board. The row needs a remembered refreshing flag, a remembered coroutine scope, and a RefreshBoard action that runs SubwayBoardLoaderKt.reload against the loader, the boards state and the flag. The flag and action are keyed on placeChanged, like the loader, so a new place never reuses the old place's callback. The scope only needs to be created once. The other option is to bump a key and let the loader state restart. That would drop the loaded boards back to "loading". Reloading in place keeps them visible and the row shows progress through the flag. I still need to check that reload sets the flag back to false on failure.

While iterating, I keep the first BoardState's board as `read`. If any board came back, the empty case becomes "noInfo", and "unavailable" stays for when no board came back at all. After the lines, showSourceFooter(read, null, null, …) shows the source and time as on a bus stop. The stop and open handler are null because a station has no single stop to open. The footer only reflects the first board. With several boards that is probably close enough, but it is worth a look. The refresh row is shown only once boards are loaded, not during the first load.

Tests should check several things. A station whose board has no lines shows noInfo and a footer. Failed entries alone still show unavailable. An empty entry list shows noInfo with no footer. Pressing refresh sets refreshing, keeps the current lines on screen, and replaces them when the reload finishes. Changing place rebuilds the action against the new loader.